When the album-artist query returns null or no rows, the loader hands back null, so no content observer is registered. The list then never refreshes when music is added later. The loader should always return a usable cursor, empty if need be, so updates still arrive.

Right now getCursor returns null when the underlying query yields null or no rows, and its own comment says that loadInBackground then registers no observer. That is the cause. An empty library produces a null result, the loader stops watching, and later changes to the media store never trigger a reload. The source cursor is already closed after copying either way, so the fix belongs just before the return. If mCursor is still null there, I'll build an empty MatrixCursor with the same columns the populated path uses: _id, album_artist and real_name.

I prefer this over adding null checks in loadInBackground, because consumers probably expect a non-null cursor with stable columns. I'll update the doc comment to match. A test should pin down that an empty or null query gives a non-null cursor with zero rows and those three columns.